The feed tests reach past the screen to refresh and load more: they call a helper that triggers pull-to-refresh or load-more directly, not by scrolling as a user would. Each audio test also installs its own recorder for what the app gives the media player, and copies that boilerplate. I want tests to scroll the visible list up or down through the test host, and the host to keep a list of the audio the app played. That way every test checks behaviour a user could cause, and no test owns global media state.

Right now HotFeedTest refreshes and pages the 热门 list with Feeds.pull(host, true) or Feeds.pull(host, false). The boolean hides what the user actually does, and the call probably works on the refresh widget rather than on the scrolling view. The audio test in the same class sets ShadowMediaPlayer.setMediaInfoProvider to a lambda that adds to a local list and reports a one-minute clip. WenbaTest repeats that logic in its own played() helper. The provider is static Robolectric state, so whichever test set it last owns it, and each new audio test has to remember the setup.

I'll move the recording into Host. Its constructor installs the provider once and appends each data source to a public played list, returning a 60000 ms MediaInfo just as the tests do now. Any test that builds a Host then gets a fresh record. I considered keeping a shared static helper in Feeds, but then tests would still have to call it before building the host. Tying the recording to the host's lifetime is simpler. For scrolling I'll add host.scroll with a direction word. It will probably send MotionEvents to whichever scrolling container is on the top screen: a RecyclerView, AbsListView, ScrollView or NestedScrollView. That way the app's own refresh and load-more listeners fire the way they would on a device. I still need to check that every list the tests drive is one of those container types.

Every current caller of Feeds.pull has to switch: HotFeedTest, WenbaTest's category results and SearchTest. The old true maps to scroll("down") and false maps to scroll("up"), and the item counts should not change. If a refresh now needs a real gesture, a memberOnly path or a login step may also need explicit setup. The member test in WenbaTest probably needs the account marked ishy before login. I should also check whether Feeds.pull becomes unused and can go.

The tests should pin these things down. On the hot list, the first scroll shows the six known titles and a repeat scroll keeps the count at six. Scrolling the other way leaves only 发票丢失后如何处理. In the audio test, host.played holds exactly the 203 clip after the first tap and has two entries after play1. A refused member-only tap leaves host.played as [].